The best score can end up above 999900, the most that six digits and the hundreds-based storage hold, so the shown or saved best can be wrong. Also, resetting the seed records a new time but leaves the random generator's sequence unchanged. Both should behave consistently.

In the frame update, score is first compared with best, and best takes it if it is higher. Only later, near the end of the frame after spawnTimer and frame advance, is score clamped to 999900. So on a frame where score jumps past the cap, best copies the uncapped value before the clamp runs. I'll move the clamp up to just before the score > best comparison, so best can never hold more than score may. That is simpler than clamping best separately. The later clamp then has no work left, so it goes. Points added later in the same frame should still be checked in case they land after the new position.

resetSeed stores System.currentTimeMillis() in seedTime but never passes it to random. So the random sequence probably doesn't restart from the new seed. I'll call random.setSeed(seedTime) there. Tests should set a score above 999900 and run a frame, checking that both score and best are 999900. If the seed behaviour can be observed, they should also check it.